In the quote processors' parse methods, the parsed protobuf response is held in a one-letter local named `a`. It appears in DynaProcessor, AuthProcessor, InstrumentListProcessor and InstPoolProcessor. The name says nothing, so these methods are harder to read and review. Give the local a descriptive name, consistent across these processors, with no change in behaviour.

In DynaProcessor.parse, the Service.ResponseDyna built from baseBody.getMsgData() is stored in `a`. It is then used for the debug log, the getDynaDataCount() <= 0 early return, and getDynaData(0). Every other name in the method except `c` means something (reqId, obj, dyna), so `a` stands out. It looks like a placeholder, and a reader has to scroll back to learn what it holds. I'll call it `response`. It matches the protobuf type name, and it doesn't clash with anything in scope. A longer name like `dynaResponse` would break the pattern I'm using in the sibling processors.

It is only a local rename, so nothing else in the file depends on it. All three uses in DynaProcessor have to change together. I'm making the same rename in AuthProcessor, InstrumentListProcessor and InstPoolProcessor. No new test is needed. The existing behaviour should hold: empty responses return early, only entry 0 is used, and entries with a last price go into mDynaMap.